Tile creation still names itself with the old executor naming types. Meanwhile the task tracker and other tasks are moving to the shared concurrent library's task naming. The tile-creation task should report its name, "createNewTilesAsync", through the shared naming too, so that the tracker keeps listing it by name instead of lumping it under "Unnamed".

Right now TileCreationTask implements NamedCallable, and getName returns an ExecutorName built from "createNewTilesAsync". The task tracker is switching its check from javax.inject.Named to CwNamed, and it will read the name through CwTaskName's toString. Once that lands, a task that only implements the old interface probably falls through to the "Unnamed" fallback with its class, so the name is lost from the dumps. LauncherInitializer and TileAdapter are moving to CwTaskName as well.

The smallest fix is to implement CwCallable and return a CwTaskName holding the same string. I'm assuming CwCallable carries the CwNamed contract the tracker checks for, and I still need to confirm that. I keep the name string exactly as it is, because anything matching on task names probably depends on it. The constructor and the rest of the class stay as they are. A test should submit this task through a tracked executor and assert that the dumped record shows "createNewTilesAsync" and not "Unnamed".